When the server configuration lacks certain keys, the SDK fails instead of degrading gracefully. A configuration or token-update response without "tokenTTL" breaks storing the token. A configuration without "ucc", or with share links but no "powerplay" link, breaks `getActiveUcc`. Missing optional fields should mean "no TTL" or "no active ucc", not a failure.

The code reads server JSON with Kotlin's index operator on `JSONObject`, which calls `get` and throws `JSONException` when the key is absent. `getString("powerplay")` throws the same way. So a response without "tokenTTL" aborts `TokenManager.setToken` in both the token-update callback and the initialization path. In the initialization path, `upgradeToReady` has already run, so the token is never stored and the later language change is skipped. Likewise `getActiveUcc` throws instead of returning null.

I'll switch these reads to `opt`, which returns null for a missing key. For the link, I'll cast with `as? String`, so a missing or non-string value yields null and the existing null check returns null. I prefer this to wrapping everything in try/catch because it keeps the flow linear. A null TTL then reaches `setToken`, so `TokenManager` needs a look to make sure null clears any expiry checks an earlier TTL started. Tests should cover "{}" and a shareLinks object without powerplay returning a null ucc, and a token set with a TTL, then replaced with no TTL, never firing the expired listener.